Song kinds are compared as bare integers (0 for MIDI, 1 for cloud, 2 for user songs) all over the code, in UserData, the playlist controller, the song data classes and tests. Nothing ties these numbers to their meaning, so a mismatch is easy to introduce. Every check should refer to a single named definition of each song kind.

Right now UserData.getLastSong and setLastMidiSong switch on songDataClassType using the literals 0, 1 and 2. The Java MidiSongData and UserSongData return 0 and 2 from getClassType. The Kotlin MidiSongData and CloudSongData hard-code songType as 0 and 1. PlaylistController and PlaylistFragmentTest compare classType against raw numbers too. The meaning lives only in comments like "class type 0 is a MIDI song". I'll put named int constants on ISongData, in a nested ClassType holder with MIDI_SONG_DATA, CLOUD_SONG_DATA and USER_SONG_DATA. I'm choosing constants over an enum because the values are stored as plain ints in songDataClassType, and they must stay usable as switch case labels.

The values have to stay 0, 1 and 2 so that stored data still maps the same way. I'll also move the playlist's 400 ms debounce into an IPlaylistController constant. Existing tests that check delete and playlist behaviour should keep passing without other changes.